On the talk screen, tapping the Facebook share button does nothing testable, or does not open Facebook's share dialog, when the Facebook app is installed. Sharing to Facebook should open its share dialog the way the Twitter and LINE shares already work, and the test should cover this.

The talk screen's SNS row already has tests for the Twitter share, which sends an intent whose text begins with 【リア充】 while the activity stays open, and for the LINE share, which books the riaju voice call. Facebook is the gap. Its share dialog probably goes through the Facebook SDK, and the SDK opens com.facebook.FacebookActivity instead of handing a plain intent to the Facebook app. The SDK probably also checks for the INTERNET permission before it does anything. Under Robolectric that permission is not granted automatically, so the test has to grant it the way a device would.

In the test I grant INTERNET on the shadow application and install a PackageInfo for com.facebook.katana. Then I click snsFacebook and check that the next started activity is com.facebook.FacebookActivity. I put this step between the Twitter and LINE checks so that LINE's booking still comes last. Any production wiring this depends on, such as the SDK setup and the manifest entry for the activity, still needs a look.